When a query listener vetoes a close by refusing to let it proceed in queryClosing, the query should stay exactly as it was: still open, still in edit mode, with any unsaved field edits in place. Nothing currently checks this, so a veto that quietly drops a pending edit would go unnoticed.

Close is where a query would normally cancel or flush an in-progress edit and release its rows. If that cleanup runs before the queryClosing listeners are asked, or runs whether or not they allow it, a veto leaves the query open but with the edit already gone. I still need to look at the close path and confirm that the listener decision comes first and that a refusal returns before any of that state is touched. If the order is wrong, that ordering is what I fix.

The test needs an updatable query and a listener that calls setOKToProceed(false) in queryClosing. It moves to the first row, calls edit, and sets column 2 to "uno". After close it checks three things: isOpened is still true, getEditMode still equals DataSource.EDIT_MODE, and getStringValue(2) still reads "uno". The three checks separate "the veto was ignored" from "the veto was honoured but the edit was dropped". The test ends with destroy, because a vetoed close leaves the query open.